In the "follow friend" feed item, an entry whose content is missing or has no friends leaves the title and the horizontal friend strip untouched. In a recycled list, that row can keep showing the count and avatars of whatever item last used the view. Such entries should instead show a zero count in the title and an empty strip, so each row reflects its own data.

Right now `convert` checks whether the item is a `FollowFriendFeedInfo`. It calls `MyDynamicAdapter.initTitle` with the formatted `ITEM_TITLE_FRIEND` string, and sets a horizontal `LinearLayoutManager` plus a `MyHomeFollowFriendAdpater` on the `R.id.recycler` view, but only when `getContent()` is non-null and `getFriends()` is not empty. The comment even says the views are left untouched otherwise. Because the `ViewHolder` is reused, a row bound to an empty item keeps the previous item's title and adapter. That is the stale data.

The fix is an else branch that always binds something. It sets the title through the same `initTitle` path with a count of 0, so the wording stays the same as the populated case. It clears the strip by setting the recycler's adapter to null. Hiding the views would also get rid of the stale content, but it would change the layout between rows. Nulling the adapter keeps the strip's space and needs nothing restored later, since the populated branch always installs a fresh adapter. The null-content case and the empty-list case both land in the same branch. I update the comment to match. A test should bind a populated item to a holder, then rebind an empty one, and check that the title shows 0 and the recycler has no adapter.